The home recommend fragment imports UserManager, AppResources, getStatusBarHeight and numberDpToPx from stray packages (user, resources, util). Elsewhere the project now takes these from single canonical homes. This file should follow suit, so it builds against one definition of each helper and the duplicate copies can be removed.

The fragment takes UserManager from user, AppResources from resources, and getStatusBarHeight and numberDpToPx from util. Sibling files have the same helpers scattered across manager, res, oo, tm, ext and extensions. The project is consolidating onto app.user.UserManager, app.resources.AppResources, and the extension package for the dp and status-bar helpers, so this file has to point at those. The canonical definitions are the ones every other caller is moving to. Adding typealiases in the old packages would only keep the scatter alive.

numberDpToPx in extension has both a property form and a function form. I need to check which form this file uses and confirm it still resolves. setNonDoubleClickListener stays imported from util, since it isn't part of this move. A compile of the module is the real test. A quick check that the status-bar padding and dp values are unchanged would confirm the new helpers compute the same results.